The web-view activity works, but its code is hard to read and review. It compares against bare numbers such as 4, 0, -1, -2 and 21 where the platform has named values. Comments exist only to explain what those numbers mean. Callback parameters carry unclear names prefixed with "yom". There is also a redundant cast and a stray call whose result is ignored. I want the class to read like ordinary Android code so later changes are easy to check. Back navigation, permission handling, toasts, link handling and error dialogs must behave exactly as they do today.

The activity sets up a WebView, handles the back key, takes location permission results, routes URLs in a WebViewClient, and grants geolocation in a chrome client. Throughout, it uses raw literals where the framework has names. onKeyDown checks `keyCode != 4`. onRequestPermissionsResult treats a result as granted when it equals 0. The geolocation prompt compares checkSelfPermission against 0. Every Toast is built with a duration of 0. The location dialog switches on -2 and -1. The API-level guard compares against 21. Several of these carry comments whose only job is to translate the number. The client methods also name their parameters yomWebView, yomUrl, yomDescription and yomDialog, for reasons that are unclear, and this makes them read oddly against the framework signatures.

None of this is a functional bug. It is a readability problem. The existing comments already state the mapping: 4 is KeyEvent.KEYCODE_BACK, 0 is PERMISSION_GRANTED and Toast.LENGTH_SHORT, -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. So I can swap each literal for its constant and keep the behaviour identical. Where a comment only restated the number, it goes, or it shrinks to the part that still says something, such as back stepping through history first. The API 21 guard becomes Build.VERSION_CODES.LOLLIPOP. I leave the "API 21" wording in the comment above it, since it is still accurate. The case labels can use the DialogInterface constants because they are compile-time constants.

For the permission checks I import PackageManager and ContextCompat, which lets me drop the fully qualified android.support.v4.content.ContextCompat in the geolocation branch. The other fully qualified names, MenuItemCompat and the v7 AlertDialog.Builder, I leave alone. That keeps the scope tight. For the parameters I use the names the framework uses: view, url, description, dialog. In showConnectionErrorDialog the parameter is final and captured by the Retry listener, so the rename has to reach inside that anonymous class too. The Cancel listener's dialog argument is renamed consistently as well. handleUrl already has a local named url, derived from uri.toString(). Its WebView parameter becomes view, so nothing clashes there. The String url parameter appears in other methods too: onPageStarted, onPageFinished, the other overload of shouldOverrideUrlLoading and showConnectionErrorDialog.

Two small cleanups come along. First, the cast on findViewById(R.id.webView1) is redundant if the compile SDK or support library provides the generic signature. That is probably true, but I should confirm the build compiles without it. Second, in the API 24 onReceivedError, the bare call to error.getErrorCode() discards its result and has no effect, so it can go. That method still routes to showConnectionErrorDialog with the request URL, as before.

Edge cases to keep intact:
- An empty permission result array still counts as denied, because granted starts false and is only set true when length > 0.
- A null or empty URL in the string shouldOverrideUrlLoading is still consumed.
- about:blank is still excluded from currentUrl.
- The error dialog still reacts only when the failing URL equals currentUrl.
- A non-zero which that matches neither dialog button still falls through the switch untouched.

Tests should confirm the constants preserve behaviour:
- The back key navigates WebView history when canGoBack is true, and other keys defer to super.
- Permission results are granted only when all entries are granted, and an empty array is denied.
- Each dialog button invokes the right path.
- Toasts still show with the short duration.
- The connection error dialog appears only for the main page URL.
- Retry reloads currentUrl through the captured view.